The RFID card detail screen no longer builds. It calls shared pieces of the app using names and signatures that do not match what those pieces now offer. This affects the base fragment, the toolbar builder, the layout bindings, the card-formatting helpers, the confirmation and rename dialogs, the account authenticator, and the card model's active check. Nearby payment-method and plug-and-charge screens have the same problem.

The screen needs to compile again and behave exactly as before. Activating, deactivating, removing and renaming a card, the payment-method display, and biometric confirmation must all still work, so the charging module builds.

The fragment shows one RFID card. Its layout is bound from a card model. An activate/deactivate button opens a confirmation dialog whose title, message and confirm label depend on whether the card is active. The last-card warning applies only when deactivating. The rename dialog sends a new nickname to the view model, and only when it differs from the current one. The payment-method panel shows a masked number and a brand icon. Removing a card or changing its state is gated behind biometric authentication through `accountAuthenticator.authenticate`. Today none of this compiles, because the fragment speaks an older vocabulary than the components it uses.

The mismatches are spread through the file. `navArgs` is imported from the wrong package; the fragment variant is in `androidx.navigation.fragment`. The class extends `BaseVMVBContentFragment` directly. Its siblings, such as the payment-method details fragment, extend their `Hilt_` base, so I'll match that. The toolbar builder expects `setShowMenu`, not `setMenu`. The binding no longer has `btnActiveCard` or an `rfidCard` variable. The button is `tvActivateCard`, and the card layout is filled through `rfidCardLayout.setModel(model)`, with the number in `cardNumberText` instead of `icEnd`. On the model, `isActive` is a function, so all four checks in the click handler become `isActive()`. The dialogs take `callback` and `btnConfirm`. The authenticator takes `titleResId`, `messageResId`, `typeShowDialog`, `callback`, `onDismissListener` and `cancelable`. The plug-and-charge fragment is being moved to the same parameter names.

The card helpers are top-level functions now, not extensions. So I'll call `maskCardNumber(model.cardNumber, false)`, `parseCardBrand(...)` and `getCardBrandIcon(cardKind.name)`, as the select-payment-method adapter and the details fragment do. I could add local extension shims so the old call sites keep working. That would hide the real API and leave this file as the odd one out, so I'll just adopt the current calls.

Some nullability has to be handled. `navArgs.paymentMethod` is probably nullable now, and `selectPaymentMethod` wants a non-null value. I'll call it only when the argument is present instead of forcing it. That means a missing payment method leaves the view model's selection untouched, which I should confirm is acceptable for the empty-state branch. For the brand icon, `model.brand` is nullable. I'll wrap the parse in `let`, so a null brand still leaves the previous image in place. A null card number still leaves the card-number text null, as the comment says. The `onDismissListener` slot takes the old `onSwitchMethod` body, which re-runs `setupViews()`. I need to check that the authenticator fires it in the same situations, since the name suggests a broader trigger than the old parameter had.

None of the logic in the click handlers changes. The same string resources are chosen, and the same `RfidCardType` values are passed. `setActionButtonEnabled` still enables the button only when a payment method is shown. It now just targets the renamed view. The other screens need the matching updates, and I should look at the remaining callers of the dialogs and the authenticator so nothing is left on the old names.

Above all, a test should check that the module compiles. For behaviour, the dialog arguments should be pinned by state. An active card that is the last one should get the deactivate title, the last-card message and the "yes, deactivate" label. An inactive card should get the activation strings. A fragment started with no payment method should not call `selectPaymentMethod`. A missing brand should not change the icon. Renaming to the same nickname should not reach `renameCard`.